The shared list-fragment base, the event bus and the adapter library have been reworked, and the video tab fragment no longer builds against them. RecoFragment and the other list screens are being moved to the new APIs. The video list needs the same update so the app compiles again. The video tab should behave exactly as before:
- two-per-row video grid with its "暂无数据" empty view
- tapping a video opens the pager on that video, using its own copy of the loaded list
- the car-video link opens its page
- the call button confirms the number and asks for the call permission
- pull-to-refresh always stops spinning

VideoFragment extends BaseListFragment with the old type order, with the entity first, then the fragment itself, then HomePresenter. It sets everything up inside a single `extraData == null` branch: the VideoListAdapter2, a two-column GridLayoutManager, spacing, and an EmptyViewAdapter wrapped for load-more. It posts navigation through EventDispatcher and reads the loaded list from `videoList`. In onViewModelReady it observes `loadCompleteData` and `videoListData` on the presenter. Every one of these touches an API that has moved. The fix is to bring the fragment in line with the new base and library, not to redesign it.

I can see the new shape in RecoFragment, which is being ported at the same time. BaseListFragment now takes the presenter first, then the entity, then the concrete adapter. Here that becomes HomePresenter, VideoListEntity, VideoListAdapter2. The other mechanical renames are:
- navigation posts go through RxBus instead of EventDispatcher
- the item click interface is OnItemClickListener.Listener instead of RecyclerAdapter.OnItemClickListener
- the empty view is set with setEmptyLayout instead of setEmptyView
- the adapter and presenter are built with the base's `mContext` instead of `context`

I'm following that pattern exactly rather than writing a local shim around the old names. A shim would leave this one screen different from its siblings and would keep the old names alive.

A few renames are specific to this screen. The base's backing list now seems to be `items`, since CarTrailerFragment builds its adapter from it, so the pager copy becomes `items.clone()`. That cast to java.util.ArrayList only holds if `items` really is an ArrayList. I need to check that in the base class, or the tap will fail at runtime rather than at compile time. The call-phone hook on VideoListAdapter2 is probably now `setListener`, and it still takes VideoListAdapter2.OnCallPhoneListener. XXPermissions needs the host activity, which the base now exposes as `mActivity`. On the presenter, the refresh-finished signal and the list result are probably now `loadingData` and `videoList`. I'll confirm both names in HomePresenter before relying on them.

The behaviour I need to keep:
- The one-time setup stays guarded by `extraData == null`, so the spacing decoration is never added twice on later data changes.
- The pager still gets its own copy of the list plus `select_position`, so it opens on the tapped video, and later paging in this fragment doesn't change what the pager holds.
- The call dialog still appears only when requireLogin returns false, and the CALL_PHONE request still happens only after the user confirms in the dialog.
- The existing comment says the refresh indicator stops on both completion and error. I need to check that `loadingData` is emitted on the failure path too, or a failed load would leave the spinner running.

Some calls still use the plain `context`: GridLayoutManager, ScreenUtils.getScreenWidth, the EmptyViewAdapter constructor and MessageDialog. They don't go through the base, so I leave them alone. The import block swaps RecyclerAdapter for OnItemClickListener and EventDispatcher for RxBus. I also need to check that whatever subscribes to StartBrotherEvent now listens on RxBus; otherwise both taps would post events that nothing receives.

Compiling is the first test. Beyond that, these checks matter:
- The grid lays out two per row, and the empty layout shows "暂无数据" when there are no results.
- Tapping item n opens VideoPageFragment at position n, with a list equal in content to the loaded one but a separate instance.
- The car-video link opens CarVideoPageFragment.
- Pull-to-refresh stops spinning after both a successful load and a failed one.
- Refreshing several times doesn't add the spacing decoration again.